LivePlaybackFragment still overrides the old dialog-result callback and imports observeEvent from the old recycler extensions package. Dialog results such as an anonymous login cancel should keep reaching it, and its event observation should use the shared extension, so the screen builds and behaves as before.

Today LivePlaybackFragment overrides onFragmentResult(action, data), calls super first, then switches on the action. For "anonymous_login_cancelled" it calls viewModel.clearPendingTierUpsell(). The base-class handling has apparently moved to a callback named onDialogResult. Another fragment is making the same move from onResult to onDialogResult through an aliased DialogResultListener. So the old override probably no longer matches anything and would stop building, or would quietly stop receiving results. I am renaming the override to onDialogResult and keeping the super-first order, because the doc comment depends on the base class handling the result before top-up reloads. The observeEvent import moves to com.ixdezo.tv.util.extension. Other live-playback code is also switching to that package for its observeEvents alias.

I am not wrapping this in an adapter, since the sibling screen renames the override directly. Any other overrides of onFragmentResult under this base still need a look. A test should send "anonymous_login_cancelled" through the dialog result path and check that clearPendingTierUpsell runs. It should also check that a top-up result still reloads top-up data after the base class has handled it.